On a first visit to My Creations, the app has to ask for storage access. After the user grants it, the screen keeps showing the "no pictures" empty state, even though saved pictures exist. Once access is granted, the saved pictures should appear straight away, without the user leaving and reopening the screen.

Today, when READ_EXTERNAL_STORAGE is already granted, MyCreation calls loadCreations() during setup. When it is not granted, it only requests the permission with request code 45 and scans nothing, so the empty state is shown. There is no handler for the permission result, so a grant changes nothing on screen until the activity is created again. The fix is to handle onRequestPermissionsResult. When the code is 45 and the first grant result is PERMISSION_GRANTED, I call recreate(). I prefer this to calling loadCreations() in place. Rebuilding the activity runs the same setup path that already handles the granted case, so the empty-state view and the grid visibility should come out consistent, and I don't have to reset that state by hand.

An empty grantResults array (a cancelled request) and a denial both leave the empty state in place, and a different request code is ignored. The test should start without storage access and check that the empty view is shown. It should then grant access, deliver the result with code 45, and assert that the rebuilt activity shows the grid with the saved picture in its adapter.